The helper that reads the recordings list as "name size" text is private to the StopMotion tests. A new Robolectric program that launches StopMotion and prints the main screen must print the recordings tab the same way. The helper should sit where all the phone-side test code can share it, so the logic is not copied.

Right now StopMotionTest carries a static `rows(ListView)` helper. It asks the adapter for each row's view, casts it to `FileView`, and joins the text of the `RadioButton` at child 0 and the `TextView` at child 1 with a space. The new StartStopMotion program, which prints what the app shows on Robolectric, needs exactly that rendering of the recordings tab. `Phone` already holds the shared phone setup, such as `insertSdCard` and the MOV file writing. So the helper belongs there as a package-level static, not copied into a second class. I keep the body unchanged so the existing assertions like "a.mov 10b" still mean the same thing. I also swap the fully qualified `java.util` types for imports.

Then StopMotionTest drops its copy, calls `Phone.rows` at both assertion sites, and loses its now unused `RadioButton` and `FileView` imports. `Phone` gains those imports plus `ListView`, `TextView`, `ArrayList` and `List`. The helper still assumes the child order in `FileView`. If that layout changes, both callers break together, which is fine. The existing list and delete tests already cover its output.